The logged-in user's data is typed everywhere as the nested LoginResult.DataBean, which ties every screen to the shape of the login response. Order detail, payment, coupons, monitoring and car-info screens should work with a standalone user type, so user data can be handled without depending on the login result wrapper.

Right now the order detail screen keeps a public loginData field typed as LoginResult.DataBean. In onResume it re-reads that from the "result" cache through DateUtil.getBean and logs it. Every other screen has the same pattern. Some read the same cache key through readCache or getCache. Others cast a serializable "loginResult" intent extra. Those that cast the extra pass the object on to presenters and views such as initTabs. The user data is really its own concept, but its type lives as an inner class of the response envelope. I want a top-level UserBean, and each reference switched over to it.

Because this is a type swap and not a new wrapper, I have to change every place together. That means the imports, the fields, the casts, the DateUtil class arguments, MyTaskWorh_AllAct.start, JianKongNewView.initTabs and LoginActivity.saveUser. A leftover LoginResult.DataBean cast on a "loginResult" extra would throw at runtime, so the senders of that extra need a look too. I also need to check that the JSON already cached under "result" still deserializes into UserBean, with the same field names and getters like getToken and getDepID. A test should confirm that a cached login reads back non-null and intact.